The generated phrase database implementation is built on helper types whose names have nothing to do with what they do. A table schema is described with something called PasswordDialogFragment, view info with AdLoader, the invalidation tracker with LifeIndexes, and the open-helper config with AdConfigHolder. This class is meant to be an ordinary Room database implementation, and sibling DAO and helper classes are moving to the standard Room and AndroidX SQLite APIs. The database class should use those same standard types, so that it fits the rest of the persistence layer and is readable and maintainable.

Today `createOpenHelper` takes an `AdConfigHolder` and wraps a schema callback in an `OpenHelperDelegate`, built with `OpenHelperDelegate.Callback(1)`. `createAllTables` runs encoded SQL, and `onPreMigrate` calls `DbUtil.clear(db)`. `onValidateSchema` builds a `HashMap` of `PasswordDialogFragment.Column`, an empty index set and four `PasswordDialogFragment.ForeignKey` entries. It compares that expected table against `PasswordDialogFragment.read(db, …)`, then checks four views built from `AdLoader` against `AdLoader.read`. Each check returns an `OpenHelperDelegate.ValidationResult`. `createInvalidationTracker` fills a view-to-tables map for four views and returns a `LifeIndexes`. Structurally this is Room's generated database code; only the type names are off.

The need comes from consistency. The DAO implementations next to this class now use `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and call `assertNotMainThread` and `beginTransaction` on `RoomDatabase`. The database they are handed should be built from the same Room runtime types. If it keeps its own open-helper and tracker types, the overrides of `createOpenHelper` and `createInvalidationTracker` probably no longer line up with what the `RoomDatabase` base expects. The misleading names also make the schema check very hard to follow.

My plan is a one-to-one mapping onto the Room and AndroidX SQLite API:
- `AdConfigHolder` becomes `DatabaseConfiguration`.
- `OpenHelperDelegate` and its callback become `RoomOpenHelper` and `RoomOpenHelper.Delegate`, along with `RoomOpenHelper.ValidationResult`.
- `PasswordDialogFragment` becomes `TableInfo` (with `Column`, `Index`, `ForeignKey` and `read`).
- `AdLoader` becomes `ViewInfo`.
- `LifeIndexes` becomes `InvalidationTracker`.
- The `lib.sql.db` database and open-helper types move to `androidx.sqlite.db`.

I could keep the existing types and adapt them at the edges. That would leave a parallel layer with names that describe nothing, and the sibling classes are clearly dropping such layers, so I won't do that. The method bodies, argument order, encoded string lookups and validation flow stay exactly as they are; only the types change.

The one call that is not a plain rename is in `onPreMigrate`. `DbUtil.clear(db)` has an unclear name, and Room's hook at that point is `DBUtil.dropFtsSyncTriggers(db)`. I'm switching to that. Before relying on it, I need to confirm that nothing else depended on `clear` doing more. A pre-migration step that removed data would be a serious difference.

For edge cases, the `TableInfo.Column` calls pass six arguments and the `TableInfo.ForeignKey` calls pass three. I still need to check that these constructors match the Room version on the classpath. The same goes for the four-argument `InvalidationTracker` constructor and the two-string `RoomOpenHelper` constructor tail, since the arities carry over unchanged. The encoded strings are left untouched; I am not reading or altering them. Other files move to AndroidX at the same time: the cache and entity DAOs, the city database helper (which now builds its configuration through the builder and `FrameworkSQLiteOpenHelperFactory`), and the data-binding mapper. Any remaining references to the old package types elsewhere probably need the same treatment before the module compiles.

A test should open a fresh database and confirm that `onValidateSchema` returns a valid result for the table and all four views. It should also run a version bump through a migration to exercise `onPreMigrate`. Finally, it should check that an observer on one of the four views is notified when its underlying table changes, which pins down the tracker's view-to-tables map.